The AdMob interstitial helper has two problems. First, if it is called again before an earlier ad finishes loading, the earlier load ends up showing whichever ad was created last, which may not be loaded yet, instead of its own ad. Each call should show exactly the ad it created. Second, test mode gets the device ID from the telephony service. That needs phone access and does not produce the ID the ad SDK uses to recognise a test device. Test mode should register the device under the ID the SDK expects, with no telephony access.

Right now `java_AfficheInterstitielAdMob` stores a new `InterstitialAd` in the public static field `interstitial`, then attaches an `AdListener`. In `onAdLoaded`, that listener calls `interstitial.show()`. So it reads the static field at load time, not the ad it was created for. If a second call arrives before the first ad loads, the field already points to the second ad. The first load then shows an ad that may not have finished loading, and its own ad is never shown. After that it still fires `Callback` with true.

The fix is to keep the new ad in a final local, `ad`, and have the listener call `ad.show()`. I still assign the local to `interstitial`, because the field is public and other code may read it; that still needs a look. An `AdListener` has no reference back to the ad it belongs to, so the closure over a local is the simplest way to bind each listener to its own instance. The doc comment on the field currently describes the old behaviour, so it needs to say that the listener shows its own ad.

The test-mode branch asks `TelephonyManager.getDeviceId()` for an ID. That requires phone-state access, which the app may not hold, and on recent Android versions it probably fails or returns nothing anyway. It also does not give the ID the SDK uses to recognise a test device, which is the MD5 hash of `Settings.Secure.ANDROID_ID` written as uppercase hex. I will compute that in a small private helper. It formats each byte with `%02X` under `Locale.US`, so the device locale cannot change the digits. The `TelephonyManager` import goes away, and `Settings`, `MessageDigest`, `NoSuchAlgorithmException` and `Locale` come in.

There are two edge cases. `ANDROID_ID` can come back null, and `MessageDigest.getInstance("MD5")` can in theory throw `NoSuchAlgorithmException`. In both cases the helper returns null. The request is then built without calling `addTestDevice`, instead of passing null to the builder. That way test mode still loads an ad and simply does not mark the device as a test device. The ID is plain ASCII, so using `getBytes()` with the default charset does not change the hash.

A test should check three things. First, two back-to-back calls each show their own ad once it loads, even when the first finishes loading after the second call has replaced the field. Second, the hash for a known Android ID is the 32-character uppercase hex MD5 digest. Third, a null Android ID still produces a valid request with no test device added.